The helpers on ComposeScreens that emit a layout node and set its composite key hash go by several different names at different call sites. Examples are applyLayoutNode, applyMeasurePolicyAndLocals and bare letters like a and c. Each screen should call them by one consistent, descriptive pair of names, so the layout code reads the same everywhere.

In FolderScreenContent, each emitted node first calls ComposeScreens.applyLayoutNode with the node, composer, measure policy and composition locals, which returns a Y0.h_2 setter. When the composer is inserting, or the stored key hash differs, it then calls ComposeScreens.updateCompositeKeyHash. Other screens call what is probably the same pair of helpers under different names: applyMeasurePolicyAndLocals and setCompositeKeyHash in ComposeScreenContent, and a and c in HistoryItemRow. Having several names for one operation makes the screens hard to compare and easy to misread.

I am settling on updateComposer for the node-setup helper and applyCompositeKeyHash for the key-hash step. FolderScreenContent, FolderTitleContent, ComposeScreenContent and HistoryItemRow all switch to these names together. The arguments and the S / Q() guard stay exactly as they are, so behaviour should not change. I still need to check ComposeScreens itself and search for any remaining callers of the old names. A build that compiles and one layout render test are enough to confirm nothing shifted.